The no-argument click callback that view models expose, and that every click-style binding adapter takes, is named TextStyle. The name suggests text formatting, not a click command, so anyone reading a view model or a binding class is misled. Rename the callback type so the name says what it is, and update every view model, adapter and binding that uses it, with no change in behaviour.

Right now the interface in com.lorrirex.honda.utils.binding, with its single execute() method, is called TextStyle. View models like UnVerifySuccessViewModel, StoreItemViewModel, ModifyPhoneNextViewModel and Select4sStoreViewModel declare their click handlers with it. The adapters ViewAdapter and TextStyleAdapter take it and pass it on to ViewBindingAdapter.setOnClickCommand. In FragmentMineBinding, the locals in executeBindings such as viewModelDialServicePhoneCommand and viewModelSettingClickCommand use that type too. Nothing here has to do with styling text, so the name is just wrong. I'm renaming the interface itself to BindingCommand rather than adding a wrapper or alias, because two names for the same callback would make things more confusing, not less.

This is a rename only. Every import and every declared type has to switch over. That includes lambdas and method references like this::refresh, which keep compiling because the method is still a single no-argument execute(). ViewBindingAdapter.setOnClickCommand probably takes the type as well and needs the same update; I still need to check that. Other references in files I haven't opened also need a look. For a test, the project should compile cleanly, and clicking a bound view, such as the dial-service entry, should still run its command.